The request classes built on the Jce serialization helpers, this one among them, call those helpers through single-letter methods such as g, f, e, h, j, i, o, n, m, G and d. Nobody reading display, equals, hashCode, writeTo, readFrom or the Parcelable code can tell what a call does, or for which field type, without opening the helper. I want these classes to read plainly, with each call to the displayer, the equality and hash helpers, and the input and output streams saying what it does. The wire format, the equality and hash results, and the parcel round-trip must not change.

Today every helper call in this request class uses a one-letter method, and the letter is the only hint about the field type. On JceDisplayer, g takes baseReq, f takes cursor and userId, and e takes pageSize. JceUtil compares them with h, g and f and hashes them with o, n and m. The output stream writes them with j, i and h, and the input stream reads them with h, g and f. The Parcelable path wraps bytes with G and pulls them out with d. Why these names were chosen is unclear, but the result is code you cannot review without the helper source open beside it. The sibling request classes, GetFansListReq, GetFollowListReq and GetTrendsByLightReq, have the same problem, so I want to fix them all in one pass.

My plan is to use one descriptive name per operation and let Java overloading pick the right variant. That means display, equals, hashCode, write and read, plus wrap and toByteArray on the streams. The other option the code suggests is type-suffixed names like readLong or writeInt, which would keep the type visible at the call site. Overloads match the usual Jce API shape, though, and they keep each call site short. The cost is that correctness now depends on each field's static type selecting the intended overload. I still need to check that JceDisplayer, JceUtil, JceInputStream and JceOutputStream expose these overloads for every type used here, not just the first one I find.

Overload resolution is the part I have to get exactly right. cursor and userId are probably longs, since both went through n for hashing and the comment in GetTrendsByLightReq says so. pageSize is probably an int, since it used distinct letters everywhere. If JceUtil has no primitive equals(long, long) or hashCode(int), Java would autobox into an Object overload. Equality might still hold, but hash values could drift. On the read side it is worse. If read has a long overload but no int one, read(this.pageSize, 3, false) widens to long, and the result no longer fits setPageSize. That at least fails at compile time rather than silently. The baseReq read has to keep its BaseReq cast, because a struct read returns the general struct type.

Behaviour must stay byte-for-byte the same. The tags stay 0 through 3 in the same order in writeTo and readFrom. Only baseReq is read as required (true); the others pass false. The existing comments on hash array order and on pageSize defaulting to 0 through createFromParcel remain accurate. The hash array keeps baseReq, cursor, userId and pageSize in that order, so cursor 5 with userId 9 still hashes differently from the reverse. The equals logic, an early return false on any mismatch, is untouched apart from the method names.

The same rename has to land in every class that calls these helpers. The other request classes visible to me already follow the same pattern, and further files probably do too. If the helper classes themselves are renamed rather than given new overloads, any caller I miss will stop compiling. That is noisy but safe to track down. A project-wide search for the old single-letter calls on these four types should be the last step.

For tests, I want a parcel round-trip through writeToParcel and CREATOR.createFromParcel. It should use non-default values for every field, with cursor and userId set differently, and assert the copy equals the original. I would also pin hashCode for a fixed instance to the value the current code produces, which catches any overload that drifted to boxing. Serialized bytes for a fixed instance should match what was produced before. display output should keep its field labels and order. One more case: a stream missing tags 1 through 3 should still read, with those fields left at their defaults.